The CRM offers callbacks still type their second argument as CrmCustomer, while the CRM provider contract now hands them a request-state type. OffersErrorCallback has to accept and forward the same three-argument callback as the rest of the offers pipeline so everything compiles together and stays consistent.

OffersErrorCallback stores a three-argument callback whose second type parameter is CrmCustomer, imported from app.crm. On failure it reports null offers, a null customer and the error's localized message, which can itself be null. The providers it serves are moving to loadOffers with CrmRequestState as the second callback type. OffersResponseHandler builds this class from the same callback it gives MercafacilOffersCallback, so a leftover CrmCustomer type here no longer lines up with the handler's field.

I keep the change to the type: swap the import to app.crm.CrmRequestState and update the field, the constructor's wildcard parameter and the unchecked cast. The invocation body probably needs no edit, because it passes null in that slot. I still need to look at MercafacilOffersCallback's success path, which passes a customer object in that position. A test should pin down that an error yields (null, null, message) and that a null message still gets through.